Our header and address formatting code relies on helper classes whose names tell a reader nothing: a string builder called `t` with methods `aUE` and `gN`, and a string-lookup type called `e`. Anyone maintaining ContentType, ContentDisposition, MailAddress, SimpleFormatter or MapiMessage has to guess what these calls do. We want these helpers and their methods to have descriptive names everywhere they are used, so the code reads clearly. Behaviour and output must not change at all.

In ContentType, the method that rebuilds the raw header value when `rawValue` is null or `isChanged()` is true creates a `t`. It appends the main type with `aUE`, a slash with `gN`, then the subtype. For each parameter key it appends "; ", the key, and '='. For the value it appends it directly unless a branch before the `else` handles it. The static field `wBV` is an `e` built from two decoded strings. Going by how they are used, `aUE` appends a string, `gN` appends a single char, and `e` holds a fixed set of strings. I am renaming the helpers: `t` becomes `TextStringBuilder` with `appendText` and `appendChar`, and `e` becomes `StringSwitch`. This is a rename, not a swap to `java.lang.StringBuilder`. Other callers use more of the helper than plain appends, such as the `I` formatting call in MailAddress, and SimpleFormatter's `t(128)` constructor and chained appends. Moving to the JDK class would mean checking that every one of those behaves the same, and that is a separate job.

Because the helpers are shared, every user has to move at the same time or the build breaks. That includes ContentDisposition, MailAddress (which also renames `p` to `Utf8Encoding`, and `I` to `appendFormatted`), SimpleFormatter, MapiMessage (`a_2` to `StreamWriteAction`), and probably other files I still need to search for. Unrelated short names such as `l`, `T`, `P` and `Q` stay as they are. I must keep the chained calls returning the builder so that SimpleFormatter still compiles. I will leave the encoded constructor arguments to `wBV` untouched.

For tests, I want to pin down the exact `toString` output of ContentType and ContentDisposition with and without parameters. I also want tests for MailAddress `getAngleAddress` and `formatQuoted`, and for the SimpleFormatter timestamp layout. Those results should match what the code produces before the rename.